The account details screen still opens its start-date and end-date pickers through the app's own dialog package, while the shared date picker now lives in the common library. Two copies of the same picker can drift apart in behaviour and callbacks. The account details period selection should use the shared library picker, so there is a single implementation, with the same start and end date selection behaviour as today.

Right now AccountDetailsFragment imports DatePickerFragment from the app's Dialog package. For both the start and the end of the period, it builds a Bundle with "current_date" set from startPeriod or endPeriod in milliseconds. It then calls DatePickerFragment.newInstance(b) and attaches a DatePickerFragment.OnDateSelected through setListener, whose onSelected(Calendar c) applies the picked date. The shared version in com.pelrivel.ismcommun keeps newInstance(Bundle) and the onSelected(Calendar) callback. Its listener type is DateSelectedListener and it is registered with setOnDateSelectedListener. So I switch the import and update the listener type and setter at both call sites. The bodies of onSelected stay as they are.

I could wrap the library class in a thin adapter that keeps the old setListener name. That would only keep the duplicate API alive, so I call the library directly. I still need to check that the library reads the "current_date" key the same way, and whether the old Dialog class has any other callers before it can go. A test should open each picker and confirm that a picked date updates the start or the end period, not the other one.